The attachment screen no longer builds. It still reaches the app's event bus through a `messagebus` package path that no longer matches where the bus lives. It also passes the attachment-list request a parameter map whose value type the presenter probably no longer accepts. The screen must compile again and share the one bus that the other screens use. That way its code-1023 notice reaches them, and it still receives their messages on the main thread.

Right now the screen subscribes to Message objects through a fully-qualified `com.ixleria.ielts2019.utils.function.messagebus.RxBus`. It observes on the main thread and passes each subscription to `addSubscrebe`. After handing off a selected batch, it posts a Message with `what = 1023` through the same path. The bus is now a nested `RxBus` inside `MessageBus` in `utils.function`, reached through `getInstance()`. `WebViewActivity` and `CourseHomeActivity` are moving to `MessageBus.RxBus.getInstance()` as well. I could add a lowercase `messagebus` package with its own RxBus, but that would create a second `PublishSubject`. Posts from this screen would then never reach subscribers on the shared bus. So I point both the subscription and the post at `com.ixleria.ielts2019.utils.function.MessageBus.RxBus`. I keep the fully-qualified form rather than adding an import, because it is the smallest change.

The `getAttachmentList` call currently builds a `new HashMap<String, Object>()`. The presenter probably takes string-valued parameters now, so I make it `HashMap<String, String>`. I still need to check the presenter signature. The map stays empty, the final flag stays `true`, and the reply still comes back through `handleMessage` with code 10040. Other files that use the old path or `getDefault()` still need a search. A test should check two things. First, a Message with `what == 1023` posted here reaches a subscriber registered on `MessageBus.RxBus.getInstance()`. Second, bus messages reach this screen on the main thread.